The selection bottom sheet gives its callers no good way to react to what the user picks while it is open. The only hook reports the single toggled item. It does not say what was chosen before and after, so a caller that saves each change to a server cannot tell what to undo if the save fails. There is also no way to tell the user about such a failure inside the sheet while keeping it open. Callers should be told about each real user change, with the earlier and the new selection, and not about the list the sheet opens with. They should also be able to show an error message in the sheet. Passing a selection callback when creating the sheet should become optional.

Today `onCreate` launches a coroutine in `lifecycleScope` that collects `viewModel.publishSelectedItems()`. It passes every emitted list, cast to `List<T>`, to `selectedItemsObserver`. The only other hook is `selectionListener`, which receives the toggled item's `toString()` and the item itself. A caller such as a subscription screen needs the whole selection before and after a change, so it can send the change and roll back if the change fails. Rebuilding that from single toggles on the caller's side is fragile. The sheet already holds the full lists in that flow, so this is the natural place to produce the before/after pair.

I will add two nullable properties: `onSelectionChanged(old, new)` and `onItemsSelected(new)`. Inside the collector I keep a local `previous`, starting at null. The first emission is the selection the sheet opened with, so it only sets `previous`. Every later emission fires both callbacks and then moves `previous` forward. `selectedItemsObserver` keeps getting every emission, including the first, so existing users behave as before. Because `previous` lives inside the coroutine, a new collection resets it, and the first list after that is again treated as the starting state rather than a change. I should check whether `publishSelectedItems` can emit an equal list twice. If it can, callers would see a change that is not one. I will also add `showError(message, iconId)`, which shows a long `Snackbar` on `binding.root` and leaves the sheet open. For now `iconId` is accepted but not used. The factory's `onItemsSelected` parameter gets a default of `{}` so callers that use the new properties do not have to pass it. I still need to look at how the factory body uses that parameter.

Tests should pin down three things. The opening emission triggers neither new callback. Each later emission calls `onSelectionChanged` with the exact previous and current lists, and calls `onItemsSelected` with the current list. `selectedItemsObserver` still sees every emission.